On the application options page, the "web server required" setting for BBP projects looks only at the current EAR's modules that are checked as mapped to the web server. If some other EAR in the configuration maps a module to the web server, the flag still comes out false. It should reflect any EAR in the output configuration that needs the web server, except on fix pack projects that are not fix pack components.

Today, when the page builds the web viewer, it collects the modules of this EAR that map to the web server and checks them. For BBP, it then calls setWebServerRequired with true only when that array is non-empty. So a multi-EAR configuration where a different EAR maps a module to the web server, and this one maps nothing, reports the web server as not required. That is wrong, because the requirement belongs to the whole output configuration, not to one EAR. I will add a small helper that walks config.getEars(), looks at each ear's getMapModulesToServers() bindings, casts each binding's type to MapModulesToServers and checks shouldMapToWebServer(). The initial value then ORs this result with the existing per-EAR check.

The check-state listener further down probably adjusts the flag as the user toggles items, and I am leaving it alone. Fix packs need care. Their mappings are shown read-only, and a fix pack that is not a fix pack component should keep using only its own EAR's checked modules. So the extra check runs only when !isFixPack or isFixPackComponent() is true on the wizard. A test should cover an EAR with no web mappings next to another EAR that has one, and the flag should come out true. It should also confirm that a non-component fix pack in the same setup still gives false.